When a game finishes its activity and starts a new one, the SDK keeps using the first activity it saw. Splash, full-screen, banner, feed and interaction ads can end up built on or shown from a finished activity. Each call should work on the activity the game passes in, and the SDK should not hold on to a dead one. This needs test coverage.

The ad managers are lazy singletons. `SplashAdManager.getInstance` and `FullScreenAdManager.getInstance` keep the activity from their first call and ignore it afterwards. `FullScreenAdManager` also registers the Mintegral connectivity receiver on that activity, which ties the receiver to it. I'll make each `getInstance` call store the activity it is given instead of recreating the singleton, so loaded state and the shared receiver survive. The receiver moves to the application context so that no activity stays referenced. The banner, feed and interaction paths probably need the same treatment, so they still need a look.

To test this, the test base has to model a real activity swap. Right now it only keeps the `Activity` from `buildActivity(...).setup().get()`. I'll keep the `ActivityController` as well, and add a `replaceActivity()` helper. It finishes the current activity, drives the controller through pause, stop and destroy, and then sets up a fresh activity. The tests should assert that banner and feed views have the new activity as their context. They should also check that an interaction ad shows and closes on the new activity, and that reward and full-screen shows from the new activity reload on it.